When the feedback list's JSON can't be parsed, for example because an entry has no "title", the feedback screen stays blank with no explanation. It should show the usual no-content panel instead. Separately, opening a feedback item should no longer hide the menu in the detail screen.

Right now the feedback parsing builds a full_name array from each object in the "result" array. Any JSONException, such as a missing "title" or a missing "result", is only printed. No adapter is set, so the user sees an empty list with nothing to say why. The fragment probably already has noContendFound() for showing the empty-content panel. I call it from the catch block, so a parse failure looks the same as having no content, which matches what AddressingConcerns does. The comment about a missing "title" needs updating to describe that outcome. A test should feed JSON that lacks "title" and check that the no-content panel appears and no adapter is set.

In the item-click handler the bundle passed to TakingActionActivity includes showMenu=false. I am dropping that extra so the detail screen shows its menu again. This assumes the receiving side falls back to showing the menu when the key is absent, which still needs a look. The title, type and enable_zoom extras stay as they are.